On the goods details screen, when the production date or shelf-life value is stored as "0", the date section shows a literal "0". That looks like real data and confuses buyers. Those fields should appear blank whenever the value is "0".

In GoodDetailsActivity, the date layout is hidden in one branch, whose condition sits above the lines I'm touching. Otherwise the layout is made visible, and productDateText and saveDateText get goods.getProductionDate() and goods.getValidityDay() exactly as returned. The data evidently uses the string "0" to mean "no value", so the screen prints a bare zero next to the date labels. The fix belongs at display time. I only want to change how the value is shown, not what the Goods object holds, and other screens may read the raw value.

I'll write each call as a ternary with "0".equals(...) first. That keeps a null getter result from throwing and passes null straight to setText as before. Only an exact "0" is blanked. Values like "00" or " 0" still show as they are. I'm leaving the visibility logic alone, so both labels can now sit with empty values. A test should cover "0", null and a real date string for each field.